On the three-day forecast screen, a missing max or min temperature shows up with literal quotation marks around N/A, so it reads "N/A". A details cell without a name can also crash the screen. The fallback should read N/A, and an unnamed cell should display without crashing.

In the max/min temperature binding, the fallback string is written as an escaped-quote literal, so the TextView shows the quote characters around N/A. Separately, the details cell binding calls `detailsViewCell.name!!` to lowercase it before asking `ReadingUtilHelper.isTemperatureParam`. A cell whose name is null therefore throws a NullPointerException during binding. The comment there says temperatures get a degree sign and everything else gets a space.

The fix for the label is to drop the escaped quotes so the text is plain N/A. For the name, I'll use a safe call and fall back to an empty string. An empty string should probably not count as a temperature param, so such a cell gets the space separator, which is the sensible default. That is better than skipping the cell or returning early, because the value and unit still render. Tests should check three things: null max and min give exactly N/A, a null name binds without throwing and uses " ", and a temperature name still gets "°".